View lookups in the filter adapter's onCreateViewHolder, and in several activities and adapters across the app, cast every findViewById result by hand. Those casts are redundant and add clutter and lint warnings. Other pointless boxing and casts add more of the same. Strip this noise so the view setup reads cleanly, with no change to behaviour or to which views are bound.

In FilterAdapter's onCreateViewHolder, each of the six holder fields (filter_item_root, filter_item_thumb_image, filter_item_thumb_name, filter_item_thumb_name_bg, filter_item_thumb_selected, filter_item_thumb_selected_bg) is filled by an explicit cast on filterView.findViewById. findViewById is generic in its return type, so the target type can probably be inferred from each field's declared type, FrameLayout, ImageView, TextView or RoundedImageView. The casts add nothing. Dropping them leaves the same lookups and the same holder caching, and the comment about binding without findViewById still holds.

The other way out would be view binding or a similar tool, but that is a much larger change than a cleanup. The same cast removal goes into Home, AccountCenter, GameSettingDetail and GalleryAdapter so the app is consistent. In GalleryAdapter I also drop the unused RequestBuilder import and the explicit boxing and widening in getItem and getItemId. This only compiles if the compile SDK uses the generic findViewById signature, so I want to confirm that in the build config. One edge case is real: if a layout id points at a view of a different type, the failure still surfaces as a ClassCastException at assignment, the same as before. A test needs only to confirm the build succeeds and that a filter item inflates and binds its thumbnail, name and selection views as before.